The group members screen (`UsersInGroup`) no longer builds against the current shared UI pieces it relies on. `GroupMemberAdapter` now holds a list of non-null `ClinicUsersItem` and exposes its click, delete, view-user and make-admin callbacks as assignable properties. The base fragment's image loader now names its target parameter `imageShow`. This screen should compile again against those APIs and behave exactly as before. Approving and removing requests, deleting members, opening a profile and promoting or demoting admins should all keep working.

Today this fragment registers its handlers through `GroupMemberAdapter.setOnItemClick`, `setOnDelUser`, `setOnViewUser` and `setMakeAdmin`. It also builds the adapter from `usersList` cast to `MutableList<ClinicUsersItem?>` and calls `loadImage` with an `imageView` argument. In other places in the project the same kind of adapters are now wired through property assignment, for example `MainGroupAdapter.onItemClick = { ... }` and `SearchListAdapter.onItemRemoved = { ... }`. `CommentAdapter` now calls `loadImage(..., imageShow = ...)`. So every one of those call sites here is stale, and the fragment fails to compile rather than misbehaving.

The simplest fix is to follow the new shapes and leave the logic alone. Each `setX { }` call becomes `X = { }` with the same lambda bodies, and `imageView =` becomes `imageShow =`. I could instead put setter shims back on the adapter, but the other screens have already moved to the property style, so adapting this caller keeps the project consistent.

The harder part is nullability, because `adapter.usersfrndslist` now holds non-null items while the local section lists still hold nullable ones. When a request is approved, the code adds all of `listOfUsers` to the adapter. That list is typed with nullable elements, so I pass it through `filterNotNull()` to drop any nulls rather than cast them through. In the admin toggle, `makeAdmin` is a nullable var. Both branches already dereference it with `makeAdmin!!.role = ...` before the add, so using `makeAdmin!!` in the `add` and `add(1, ...)` calls asserts nothing new. It would already have thrown a line earlier. Position 1 for a promoted user and appending for a demoted user stay the same.

The constructor argument is the weak spot. Casting `usersList` to `MutableList<ClinicUsersItem>` is unchecked, so it does not remove nulls. If the list built with `+` can hold a null entry, the adapter would receive it and fail later, not at the cast. The `it?.` in the `forEach` suggests the code expects nullable elements. Whether the sections feeding `usersList` can really contain nulls still needs a look. If they can, filtering before building the adapter is the better choice. The removals in `onGroupRequestStatus` and `onDeleteUserFromGroup` pass a possibly nullable item to `remove` on the non-null list. I should confirm the lambda parameter types the adapter now declares so those calls still type-check.

A test should first show that the module compiles. It should then check the behaviour that has to stay the same:
- approving a request adds the member rows to the adapter with no null entries;
- deleting a member removes it from both the adapter and `listOfUsers`;
- tapping a user navigates to `action_global_otherUserProfile` with `otherUserId`;
- promoting inserts the user at index 1 with the Admin role;
- demoting appends the user with the User role.